HttpNiuPostUtil has its own OkHttp client and its own copy of the JSON post logic, including the check that turns a non-2xx reply into an IOException. The shared OkHttp helper already exists, and the XML post utility is moving onto it too. Two hand-kept copies of "post, read the body, fail on a bad status" can drift apart. The device-service posts should go through the common helper and keep today's behaviour: a JSON body, the logged request and reply, and an IOException instead of an error page being returned as the answer.

Right now HttpNiuPostUtil builds a private static OkHttpClient with a 10 second connect timeout and 60 second read and write timeouts. It keeps its own JSON MediaType. The post method sends the serialized request, treats a null json as "", and reads the body, with a null body counted as "". If response.isSuccessful() is false it throws an IOException that carries the URL, the status code and the text. Otherwise it logs the reply and returns it. OkHttp3Helper already has a client and a post path, but that path goes through execute, which catches the failure itself rather than throwing, so it can't replace the checked behaviour here.

My plan is to give OkHttp3Helper one checked post that takes the URL, the content type and the body, and returns the text or throws IOException on a non-2xx status. HttpConnectUtil.sendXmlPost can then use the same method with text/xml. In HttpNiuPostUtil I keep the request logging, call the helper with "application/json;charset=UTF-8", log the reply and return it. Then the private client, the MediaType constant and the okhttp imports can go. Taking the content type as a parameter is better than adding a JSON-only variant, because both callers share one code path that way.

A few things change slightly. The exception message now starts with "POST " rather than "niu ". The timeouts become whatever the helper's client uses, and I should check those against the old 10/60/60 values, because device snapshots may need the long read timeout. The method still declares IOException, so callers don't change. A test should pin three things: a 2xx reply returns the body unchanged, a 500 raises an IOException that includes the status and the body, and a null json still posts an empty body.